The theater media list entry builds its whole screen inline inside the entry-registration lambda. That includes the per-type view model lookup and the click routing to the IMDb media page. Because of this, the screen body cannot be reached or exercised apart from the navigation registration. Sibling entries such as the genre media list, movie detail and movie download are being reshaped the same way. I want this entry's screen content to be callable as its own composable within the module. Behavior must stay exactly the same: same view model key, same screen arguments, same navigation on item click.

Right now `theaterMediaListEntry` passes a trailing lambda to the entry provider. The lambda receives a `TheaterMediaListNavKey` and does everything inside. It obtains a `TheaterMediaListViewModel` through `hiltViewModel` with the assisted factory, keyed as "theater_media_" plus `key.type`. It then renders `TheaterMediaListScreen` with the key's title, `navigator::goBack`, and an item content that calls `bindings.navigateImdbMedia`. That call gets the IMDb id and poster defaulted to empty strings, the item type, and the "THEATER_LIST_ITEM" tag. None of this can be invoked without going through the entry registration, which is awkward for tests and previews.

I'll move the body into a top-level `@Composable` function that takes the navigator, the bindings and the key. The lambda just delegates to it. This matches how the genre list, movie detail and movie download entries are being split. I make it `internal` rather than private so that code in the same module, probably tests, can call it. It should not become public API. I need the `Composable` import. The body moves verbatim, so the view model key format stays identical. That matters because changing it would split or merge view model instances per type. Keeping the call shape also means the view model is still created within the entry's composition scope.

A test should call the extracted composable with a fake navigator and bindings. It should confirm that tapping an item calls `navigateImdbMedia` with empty strings when the id or poster is null and with the "THEATER_LIST_ITEM" tag. It should also confirm that back invokes `goBack`, and that two keys with the same type share one view model.